The footer view holder in SearchResultAdapter builds its layout params into a one-letter local named `p`. A name that short says nothing about what the value is. It should read clearly, in line with the naming cleanup going on elsewhere in the codebase, and the footer's behaviour must stay exactly as it is.

In the footer holder's init block, a RecyclerView.LayoutParams with MATCH_PARENT width and a 48dp height is stored in a local `p`. The block then styles the TextView: 14dip text size, the neutral_content_medium_p48 colour and centred gravity. Last, it applies `p` through setLayoutParams. The code works. The only problem is that `p` is cryptic. The same kind of sweep is renaming names in other places, such as the local `b` becoming `content` when the xlog is read, and the field `tAG` becoming `TAG` in the dialog fragment.

I'm renaming it to `params`. That matches what the value is, and it is still short. `layoutParams` would read as well, but inside a view holder it is easy to confuse with the view's own property. The local is used only twice, at the declaration and in the setLayoutParams call, so both have to change together. Nothing leaves the init block, so no other code is affected. There is no behaviour to test. A compile check, plus a look that the footer still shows at 48dp, is enough.